BasePresenter keeps the attached view in three fields, `view`, `mView` and `b`, which all point at the same object. The one-letter `b` is the least clear of them, and presenters such as the scan, home and splash ones still use it for their view callbacks. The `b` alias should go away so presenters refer to the view by a readable name. The goal is less confusion for readers, with no change in behaviour.

`attachView` sets `view`, `mView` and `b` to the same instance, and `detachView` clears all three after `cancelBiz()`. In the scan presenter's `NetStringListener`, every callback checks `b != null` and then calls `showProgress`, `hideProgress`/`doRecommendFinish`, `toast` or `doRecommendSuc`. The three fields are always assigned together, so `b` is only a redundant and cryptic name. I am dropping it from BasePresenter. Keeping it as a deprecated alias would leave the confusion in place.

I am choosing `view` over `mView` as the replacement because the home and splash presenters also move to `view`, which keeps the code consistent. `view` is cleared at the same moment `b` was, so every null check keeps exactly the same meaning after detach. In the scan presenter the existing behaviour stays as it is. `onLoadFinished` still fires `doRecommendFinish` on every outcome. `onSuc` with an empty body still skips `doRecommendSuc`. The body is still reparsed as `RootResponseModel` to show its `msg`. The `a.getString` call in `onNetErr` is left alone. I also update the class comment so it names only `view` and `mView`.

Once the field is gone, any subclass that still reads `b` will fail to compile. The compiler will find every leftover use, so I will build the whole project to catch the ones outside these presenters. For tests, I want a check that after `attachView` the callbacks reach the view and after `detachView` they are silently dropped. I also want to confirm that `doRecommendFinish` runs on both failure and success.